The worker that cancels a failed Nice gift payment no longer builds against the repository and API it calls: the last-order sync, the record lookup and the query API are now typed loosely, and order pairs are moving to Kotlin's standard Pair across the app. The worker needs to compile again and keep its behaviour of retrying until the gift approval is cancelled.

Today the check reads `lastOrder.second` straight off what `orderRepository.syncAll()` returns, assigns `requestRecord(lastOrderId)` directly to a `NiceGiftApprovalResult`, and calls `cancelNiceGift` on `appRepository.queryApi`. These calls probably now return `Any?` or a broader type, so the property access, the assignment and the API call no longer type-check. Other code is also moving from custom pair classes to `kotlin.Pair`, so I cast the synced order to `Pair<*, *>` before taking its second element as a `Number`. I cast the record to `NiceGiftApprovalResult?` so that a null still hits the `?: return false` path, and I cast `queryApi` to `SyvaviaQueryApiService`, which needs a new import. The result logic stays the same: a null sync returns false, an order id that differs counts as done, and a non-null response counts as cancelled.

I use hard casts rather than `as?`. Because everything sits inside `runCatching`, a wrong type becomes a `ClassCastException`, which is logged by `LLog.e` and returns false, so `doWork` keeps retrying. With a silent null the wrong type would only show up as an unexplained retry, which hides the mismatch. The flip side is that a persistent wrong type means endless retries, which is worth watching for. Tests should pin down four cases: a null sync returns false, a mismatched id returns true, a null record returns false, and a non-null cancel response returns true.